Many locals and one private property in AlgorithmDemos carry names unrelated to what they hold: timeoutMillis holds a seeded random value, the bitwise loop uses port/maxPort, the minimum-path-sum grid is gpsRoot with a locations table, printed strings are called screenWidth, screenDensity, setValList and setoEvents1, and others are topMax, addvar1, numOfDaysm. A reader is misled about each algorithm's intent. Please give these descriptive names that match their contents, and drop the redundant conversion in the palindrome check. Printed output and results must stay exactly the same.

AlgorithmDemos is a collection of small algorithm routines: a greedy bit-by-bit search over prefixes, a minimum path sum over a 3 by 3 grid, a proper-divisor sum, a character frequency map, a list of odd numbers, a longest common prefix, a Roman numeral conversion and a character count map. The logic of each is easy to follow from its comments. The names around it are not. The private property timeoutMillis is set from SeededRandomInt.seededRandomInt(1000L), which has nothing to do with a timeout. The bit loop calls its running value port and its candidate maxPort. The grid is gpsRoot, the dynamic-programming table is locations, and the strings built for println are named screenWidth, screenDensity, setValList and setoEvents1. None of these describe what the values are.

The fix is a pure renaming within each scope, so every name should say what the value is. timeoutMillis becomes randomValue, because a seeded random int is all the code shows it to be. port and maxPort become mask and candidate, matching the comment that the candidate "keeps the bits fixed so far and sets bit k". gpsRoot and locations become grid and dp, the usual vocabulary for minimum path sum. The printed strings become divisorSumText, frequencyText, oddsText and evensText, and the list oddsText prints from becomes odds instead of query. topMax becomes prefix, addvar1 becomes romanValues, and numOfDaysm becomes charCounts.

In the palindrome line, "racecar".reversed() already returns a String, so the extra .toString() does nothing. I drop it. The comparison and everything after it stay the same.

I am deliberately not restructuring anything. It would be tempting to tidy the surrounding logic while I am in here. I am keeping this pass to names only so it can be reviewed as obviously behavior-preserving. Each rename has to cover every use in its scope: all four branches of the dp fill and the final "res = " read, both lookupCharInMap calls for romanValues, and the getOrDefault, putSumInCharMap and sortedByDescending uses of charCounts. For prefix in the longest-common-prefix block, I need to check that nothing else named prefix is in scope there. The bit-search function has a separate collection also called prefix, but it lives in a different function. randomValue is a class-level private property, so I still need to search the class for any reads of timeoutMillis and update them too. The same style of cleanup is happening in sibling files, such as BrowsingRegistry's map becoming items, so the naming should feel consistent across the package.

Because these are locals and a private member, no caller outside the class is affected. Kotlin will fail to compile on any missed reference, which catches most slips. The risk that remains is shadowing: a new name could silently bind to a different variable already in scope. I will check each new name against its enclosing function for that.

A test should pin down the observable output so the refactor can be shown to be neutral. minPathSum should still print "res = 7" for the fixed grid, as its comment states. The odd-number routine for n = 5 should still list 1, 3, 5 and give an empty list for n <= 0. The Roman numeral loop over "MCMLXXXIV" should still total 1984. Capturing System.out for these routines before and after the rename, and asserting the text is identical, is the cleanest guard.